VoiceInputView carries several throwaway local variables that add nothing. Some are aliases of VoiceInputView.this inside inner classes. Others hold a value only long enough to pass it to the next call, like a cast Activity, a substring, or a copy of mVoiceState. They make the scroll handling, the text-length cap, the navigation-bar color changes and the state checks harder to read than they need to be. Clean these spots up so the code reads directly. Behaviour must stay exactly the same, because this view drives live voice recognition and any regression would be visible to users.

The current code has a recurring pattern of single-use temporaries. In the scroll listener, a local `voiceInputView` aliases VoiceInputView.this only to assign `lastLineCount` from `tvResult.getLineCount()`. The mode-switch runnable has the same alias, used to call `setVoiceState(mVoiceState)`. The text watcher stores `editable.toString().substring(0, 80000)` in `substring` before passing it to `setText`. `startVoiceInput`, the idle reset and case 5 of the state switch each cast `mContext` to an `Activity` local and then call `WindowUtils.setNavigationBarColor2`. `isRecognizing` copies `mVoiceState` into `i2` before comparing it against 4 and 3.

Each of these locals is used only in the statement right after its declaration, and none guards against a value changing. So I can inline every one of them and address VoiceInputView.this, or the field, directly. Other options would be extracting a helper for the repeated navigation-bar calls, or renaming the aliases. Either would be a bigger structural change than this cleanup asks for, so I am keeping the edits strictly local.

The main thing to check is that evaluation order and the values seen stay the same. In the scroll listener, `lastLineCount` is still set before `height` is computed, so the posted Runnable sees the same value. In the text watcher, the comment about setText re-entering with 80000 characters still holds. The call still happens after `lastToastTime` is set, and the argument is the same substring.

`isRecognizing` is the one subtle spot. It now reads `mVoiceState` twice instead of once. If another thread could change the field between the two reads, the result could in principle differ. This method is probably called on the UI thread, as the rest of the view is, but that deserves a quick look at its callers. For the mode-switch runnable, the comment saying a current state of 6 is dropped by `isStopState` stays attached to the same call. The call reads the field at the same moment as before, so that behaviour is unchanged. Case 5 declares an `activity` local inside the switch, and that declaration goes away too. If any later case happens to use the name, it has to be checked. The new code declares nothing, so there is nothing to clash.

No other file should need to change. Tests should pin down behaviour rather than structure. `isRecognizing` should return true only for states 3 and 4. Entering and leaving listening should set the navigation bar to `#032454FF` and `#FFFFFF` respectively, and state 5 should also set `#FFFFFF` and hide `mListenMask`. Text longer than 80000 characters should end up cut to exactly 80000, with one toast, and `lastLineCount` should track the line count after a scroll check.